The touch drag handler for fish entities has fallen out of step with the type registry. The registry's component mappers are getting clearer, consistent names, and the single-letter accessor on mappers is being replaced by a plain getter. The handler still uses the old names, and its circular touch test reads a field called `speed` that actually holds the touch radius. I want the handler to build against the updated registry and to read clearly. Picking, dragging and tapping a fish must behave exactly as before, since this is player-facing input.

Right now the handler loops over `TypeRegistry.eduFishGroup` and stops at the first hit. For each entity it reads the `Offset` through `offsetMapper.get` and the `StateComponent` through `stateMapper.a`, and skips any entity whose state is active. In the circular case (state 1) it overwrites `worldPos` with the touch point minus the offset and compares `len2()` against `f.speed*f.speed`. `touchDragged` reads the state again through `.a`. When dragging begins it locks the game loop. If the selected entity is `GlobalState.fishTexture`, it marks `WaitState.stateId` for removal on its `StateStack` via `stateStackMapper`; either way it then clears `hasTarget` on the `Roam` from `roamMapper`. On release it pushes `ActionFactory.obtain2(10)` only when the stack does not already contain the wait state.

The registry now exposes `offsets`, `stateStacks` and `roams`, and mappers use `get`. `BattleActions` is moving to the same names in this pass, and its `findEntityAt` changes the same circle test to `state.radius`. So the problem is plain drift. I will switch each lookup to the new field and the `get` accessor, and compare against `f.radius*f.radius`. I still need to confirm that `StateComponent` exposes `radius` as the same value `speed` held; if it does, hit behaviour is unchanged. `findEntityAt` looks like a ready replacement for the hand-written loop. I am not swapping it in, because this handler has its own `worldPos` reuse and group, and a rename pass should not also change input logic.

Whatever else depends on the old mapper names or `.a` calls will need the same sweep, and the compiler will surface them. A test should check four things. A touch just inside the radius selects the fish and one just outside does not. Active entities are skipped, and on overlap the lower index wins. Dragging the fish texture removes its wait state. Repeated taps never stack a second wait state.